Marshalling a MovilizerParticipant or MovilizerParticipantReset element hands the class's shared namespace table straight to the marshalling context. Every marshal, repeated or on parallel threads, should declare the namespace the tag is written in, whatever earlier marshals did.

Right now the marshal method of the MovilizerParticipant element access class calls ctx.startTagNamespaces with index 0x6 and the static c_namespaceArray_0. The comment there says 0x6 must match that array. The marshalling context probably records the array it gets among its open namespaces, and it may even write into it. If so, one marshal can leave the shared static table changed, and a later or concurrent marshal then declares the wrong namespace on the tag. I want each call to hand over its own copy. Cloning at the call site is cheap, the array is small, and the index, name array and class layout stay the same. The other option is to stop treating the array as shared, but that would touch every access class that uses the same pattern.

The MovilizerParticipantReset access class needs the same change. Other access classes that pass c_namespaceArray_0 to startTagNamespaces probably need a look too. A test should marshal the same element more than once, across several versions, and check that each output carries the right xmlns for its version and that c_namespaceArray_0 is unchanged afterwards. The request and response round-trip documents for v3 onward suit this.